The view-binding classes for the transportation screens look up child views with an opaque helper called `ViewBindings.a`. The name says nothing about what it does. That makes the binding code hard to read and hard to follow when a layout lookup fails. Each lookup should read clearly as a search for a child view by id, with no change in behaviour.

In `TransportationEmptyHighWayBinding`, the bind logic fetches `rc_high_way` and `txt_enable_high_way` from `rootView` through `ViewBindings.a`. It casts each result to its expected type. If a result is null it breaks out of the `missingId` block so the missing id can be reported. The same pattern repeats across the sibling binding classes for the fuel denomination, high-way adapter, card history and e-wallet history layouts. In every one of them the lookup is spelled `a`, which is unclear.

I am switching every call site to `ViewBindings.findChildViewById`. That descriptive name states the intent, and it probably matches what the helper already does. The ids, casts, null checks and `missingId` flow stay as they are. Only the call name changes. This has to happen consistently across all the binding files, including ones not open right now, or some will stop compiling. A compile plus an inflate test per layout should confirm that every view still resolves, and that a missing id still reaches the missing-view path.